The binding classes in today.akhbarna.news.databinding look up child views through a custom views.ViewFinder helper. Its method names vary across classes, and its argument order is id-first. These classes should use the standard AndroidX view-binding lookup instead, so that every binding resolves children the same way.

In RecommendedSourcesBinding, bind records each id in a missingId block. It then fetches rc_sources_rv and textView19 through ViewFinder.findChildViewById(R.id.rc_sources_rv, rootView) and ViewFinder.findChildViewById(R.id.textView19, rootView) and breaks out on null so the exception names the missing view. Other bindings call the same helper under the names findView, findViewById or find. I want one conventional call instead: ViewBindings.findChildViewById from androidx.viewbinding. It takes the root first and the id second, so I swap the arguments at each call site and replace the import. The casts, the null checks and the missing-id reporting stay as they are.

The same swap has to happen in every binding that imports views.ViewFinder. After that, ViewFinder may have no callers, which still needs a check, and the viewbinding dependency probably needs to be on the classpath. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a required child still produces the exception naming that id.